Picking up ammunition often refills the wrong weapon: bazooka, grenade, shotgun and quick-firer pickups end up in the wrong gun, and quick-firer ammo does nothing at all. Every ammunition pickup should refill the gun it belongs to. Also, dropped items that fly off the bottom of the screen are never cleaned up. They should disappear once they leave the screen, just as they already do off the right edge.

When an item is picked up, the ammunition branch looks up the gun with `player.getGun(this.id + 10)`, relying on the rule in the comment that each ammunition id plus 10 is its gun id. The ammunition constants don't follow that rule for every weapon. Machine gun, sniper gun and howitzer (1, 5, 6) probably line up, but bazooka, grenade, shotgun and quick-firer seem to point at each other's guns. `AMMUNITION_QUICKFIRER` also has no case in the switch, so its pickup never reaches the refill code. I'd rather renumber the ammunition constants (bazooka 7, grenade 4, shotgun 3, quick-firer 2) than add a lookup table, because the +10 rule is already how the code works. I still need to confirm these against the gun ids, and check whether any drop tables, image indices or saved data use the raw byte values.

In the flight update, an item is removed only when `fromX >= 480`, so items moving downward stay in the scene forever. I'll also remove an item when `fromY >= 800`. Tests should check that each ammunition type refills its own gun, including quick-firer, and that an item falling past y 800 is removed from the scene.